Closing the registration authority screen currently cancels every pending request in the shared network queue and then stops the queue, which breaks requests from other screens. Only this screen's requests should be dropped on exit. The name filter should also start out set to "全部" (all) rather than empty.

Right now onDestroy calls requestQueue.cancelAll() and then requestQueue.stop(). The existing comment already admits the problem: the queue is not owned by this activity alone, so leaving this screen kills whatever other screens have in flight and stops the queue for everyone. The fix is to tag each request this activity builds with the activity as its cancel sign, right where mRequest gets its checksum and AppKey. Then onDestroy can call cancelBySign(this), which drops only those requests and leaves the queue running. I'll keep the finish() call as it is.

If any other request in this class is built without the sign, it would survive onDestroy, so I should check every request construction here. Calling stop() is probably meant for whoever owns the queue, and that needs a look. Separately, mingzi should default to "全部" so the initial filter means "all" and not an empty string. A test should confirm that destroying this activity cancels its own requests while a request from another screen still completes.